The row-tapping helper for plain list views lives in StationScreensTest, while MapScreenTest's drawer-row helper carries its own copy of the same steps. Tests that need to tap rows should share a single helper kept alongside the other shared test utilities, so the two copies cannot drift apart.

Right now tapDrawerRow in MapScreenTest and tap in StationScreensTest do the same work. Each calls setSelection on the list, idles the activity, picks the child at the position minus getFirstVisiblePosition, calls performItemClick, idles again and returns the row. The only real difference is where the ListView comes from: the drawer's getWrappedList versus a list passed in. StationScreensTest already statically imports idle, shown and start from MapScreenTest, so MapScreenTest is where the shared helpers live.

I'll move tap into MapScreenTest as a static method that takes the activity, a ListView and a position. tapDrawerRow then becomes a thin call that passes drawer(activity).getWrappedList(). Its comment that the header view is position 0 still applies there. StationScreensTest drops its copy and imports tap from MapScreenTest. Callers behave the same, so the existing drawer and station tests should keep passing unchanged and serve as the check.